Two things go wrong with art screens and the home list. An audio artwork streamed from the backend holds the screen until the sound is ready, so the app looks frozen. After leaving the app and coming back, a second player can be set up while the first still exists. On the home list, the quiz cell tints its icon white, and a recycled row can keep that tint on a saved thumbnail. Streams should start without blocking, only one player should exist at a time, and thumbnails should show untinted. Tests should hold all three in place.

In CustomListAdapter the quiz cell sets a white tint on thumbImage. The branch for a row with a saved local file sets a new drawable but never clears that tint, so a view recycled from the quiz cell carries it over. In ArtFragment, onPause only stops a playing player, and release is left to onDestroyView. setupMediaPlayer builds a new player and controller on each call without releasing the previous one. After home and back, a resume therefore builds a second player beside the first. Preparation of a network source probably happens synchronously as well, which would hold the UI thread for as long as preparation takes.

For the thumbnail, I add thumbImage.clearColorFilter() in the saved-file branch rather than reworking how the quiz cell is tinted. Every branch that reuses thumbImage should reset what it does not own. The offline branch gets the same treatment: it should empty the image view instead of keeping a recycled drawable. For the player, releasing in onPause fits the existing plan that a resume builds a fresh one, so nothing survives the pause. Playback of the stream should also be prepared without blocking.

In JobsTest, the existing offline test gets a recycling check. I build the last row's view, which is the quiz cell, with no convertView. I pass it back as the convertView for row 0, which has a saved thumbnail, and assert that the thumb has no color filter. A new test registers the stream URL with ShadowMediaPlayer, using a 60000 ms duration and a 30000 ms preparation delay. Under Robolectric a synchronous prepare would advance SystemClock by the delay. So after tapping the artwork, less than 30000 ms of uptime must have passed. After settling for 30000 ms, the screen shows the sound as playing.

The test then goes home and back. The screen must contain at most one "[sound" entry, which I check by comparing the first and last index. After settling again, the sound plays once more, so the rebuilt player really prepares and starts. This pins down the leak and the blocking, and it checks that resume still works.